In the friend search screen, scrolling to the bottom with no network goes wrong. A toast reports the network error, but the loading dialog stays on screen and the page counter has already moved forward. When the connection returns, the next scroll asks for the wrong page and a page of results can be skipped. An offline scroll should send nothing, close the dialog, and leave the next scroll to fetch the same page again.

In ActiviySearchFriend's scroll handling, the offline branch only shows the net_access_error toast. By the time that branch runs, pageNo has probably already been incremented and the progress dialog already shown. So an offline scroll leaves a dialog that never closes and a page number that is one ahead. The fix is to undo the increment and close the dialog in that same else branch: decrement pageNo and call CustomProgressDialog.dismissProgressDialog(). I could restructure the code to check connectivity before incrementing and showing the dialog, but that means reordering the listener. Undoing the two steps where the failure is detected is smaller, and it matches how ActivityMyMood already rolls back pageNo when a next page does not arrive. Those mood-screen changes are a separate re-login fix that travels alongside this one.

The existing search test scrolls lv to the end and waits for 12 results. In the test I want to cut the network before that scroll. Setting the shadow ConnectivityManager's active network info to null does it. Then I fire SCROLL_STATE_IDLE, assert that ShadowDialog.getLatestDialog() is no longer showing, and restore the saved NetworkInfo. The existing scroll that follows must still load item 11, "刘十二", bringing the count to 12. That pins down that the offline scroll neither skipped nor consumed a page.